When the screen capture is not square, particles cut their image patch from the wrong range: the horizontal offset is bounded by the capture's height and the vertical offset by its width. Patches should always come from inside the capture and cover its whole area.

In Particle, once the owner's screenShot is known to be at least particleSize in both dimensions, a random left and top are picked and a square bitmapRegion of that size is built. The left offset is bounded by getHeight() minus particleSize, and the top offset by getWidth() minus particleSize, so the axes are swapped. On a portrait capture, left can reach past the right edge, which gives a source rect partly outside the bitmap. On a landscape capture, top can run past the bottom. The far side of the longer axis is also never sampled.

The fix is to bound left by the width and top by the height. The guard already ensures both differences are non-negative, so both ranges are valid, and the null-region fallback to the paint stays as it is. A test should use a clearly non-square capture, such as a tall narrow one, and check that every generated region lies inside the bitmap's bounds.